The text card adapter is hard to read and maintain. The span flag passed when tagging hashtags and the resolution passed to the relative-date call are bare numbers, and a comment has to explain what one of them means. Several click listeners have names that don't match the button they serve. The tel button uses a "like" listener, the like button a "save" listener, the comment button a "date" listener, and the share button an "image" one. I want the code to say plainly what each value and each listener is, matching the cleanup going on in the sibling adapters, with no change in behaviour.

Right now the bind code in TextCardAdapter2 strips the app link from the text and runs the hashtag pattern over the displayed text. For each match that ends within the spannable's length, it attaches an AdapterHashtagSpan with the literal flag 18. A comment is the only thing that says this means SPAN_INCLUSIVE_INCLUSIVE. The date line calls DateUtils.getRelativeTimeSpanString with the parsed source, the current time and a bare 1000 as the minimum resolution. Nothing is wrong at runtime. The problem is that a reader has to decode the numbers, and in onCreateViewHolder the listener class names point the wrong way.

For the numbers, I'll use the framework constants: Spanned.SPAN_INCLUSIVE_INCLUSIVE for the flag and DateUtils.SECOND_IN_MILLIS for the resolution. They have the same values, so spans and date strings come out identical. Once the constant names the flag, the "18 is…" comment has nothing left to explain, so I'll drop it. I'll add the android.text.Spanned import. QuoteAdapter gets the same flag cleanup at the same time, so the two adapters stay consistent.

The listener names are the real readability problem. The tel button gets LikeClickListener, the like button SaveClickListener, the comment button DateClickListener, the share button ImageClickListener2, and the title OpenSavedPostsListener. Each one names some other action. I'll rename them after the card and the control they serve: TextCardTelClickListener, TextCardLikeClickListener, TextCardCommentClickListener and TextCardShareClickListener, plus OpenReaderListener for the title. The TextCard prefix is there because QuoteAdapter already has its own QuoteLikeClickListener and TelClickListener, and unprefixed names would be easy to mix up across adapters. CopyTextListener and OpenDetailListener already describe what they do, so they stay. I could have left the old names and added comments at each assignment, as the code does for the flag, but comments drift. A name that matches the button is checked at every call site.

Alongside that, I'll replace TextCardAdapter2.this with plain this. In onCreateViewHolder the listeners are built directly in the adapter method, so both refer to the same object. The AdapterHashtagSpan construction sits inside a while loop in what looks like the bind method, not an anonymous class, so this probably means the same adapter there too. I'll confirm that before changing it, because inside an inner class the qualified form would be needed.

The renames reach beyond this file. Each listener class's own file needs its class name and constructor renamed. Any other place that constructs them, if any exists, still needs a look, since an old name left behind won't compile. I'll also check the listener bodies so that a class I'm calling the like listener really does the like action and not something else. If a body doesn't match its new name, that's a separate question and not something to quietly paper over. The QuoteViewHolder cleanup that drops casts on findViewById travels with this and depends on the generic findViewById, but it doesn't touch the adapter's logic.

The edge cases stay as they are. The matcher.end() guard against the shortened display text is unchanged, and a non-numeric source still throws from Long.parseLong and leaves the title and date unset. A test should pin down that a bound card still carries hashtag spans over the same ranges with inclusive-inclusive flags. It should check that the date text matches what the call gives at one-second resolution. Most of all, it should check that clicking title, tel, copy, text, like, comment and share still triggers the same actions as before, so the renames provably changed names and not wiring.